The class `ReactBundleManager2` sits in `app.zalsavan` next to `ReactBundleManager`. Its name only says it is a second manager, so readers confuse the two and cannot tell which one owns what. It actually holds bundle storage state: init callbacks, the initializing flag, the local bundle map and bundle paths. It should get a name that says this, used everywhere it is referenced. Behaviour must not change.

In this completion task, the default branch takes `ReactBundleManager2.INSTANCE`, sets `initializing` to false before the callbacks run, and logs the built-in resource update. It also touches `ReactBundleManager.INSTANCE`, posts a `DelayedTask` to the main thread, and walks a snapshot of `initCallbacks`. The problem is the name only. The "2" suffix puts a class that stores bundle state right beside `ReactBundleManager` and hides how the two differ. I am renaming it to `ReactBundleStore` and not merging it into `ReactBundleManager`, because a merge would change structure and risk behaviour. A rename keeps every member as it is: `initializing`, `initCallbacks`, `copyAsset`, `getBundleDir`, `getMainBundlePath`, `getBusinessBundlePath`, `localBundleMap`, `init`, `saveBundleInfo` and `timeLogger`.

In this file I change the import, the local variable and the two static accesses. The ordering stays: the flag is cleared before the callbacks are invoked. Every other caller in the project has to move to the new name in the same change, or it will not compile. That includes ResultMapper, BundleFilter, ReactNativeSpiImpl, LocalBundleChecker and XhsRnInstance. One local in XhsRnInstance is still called `bundleManager2`, and it probably deserves a cleanup too. Existing tests should pass unchanged. Any test that names the class needs the new name. A test should pin down that callbacks see `initializing` already false.